The recordings screen no longer lines up with the recording data it displays. The poster card, the recording row and the page state now expose their text, status and grouping under different names, and the recording status is a different enum type. The screen still reads the old ones, so it does not build. The screen needs to read the current data again and look and behave exactly as before: same posters, titles, time or REC tag, caption colours, progress bars and section grouping. No visual or behavioural change is intended.

The Recordings UI pulls everything it shows straight off its model objects. The poster card reads the item's poster URL, a status caption, a failed flag that chooses between `colors.alert` and `colors.textTertiary`, and an optional progress. The row composable checks the row's status against `RecordingStatus.Recording` to decide whether to draw the REC `LabelTag` instead of the time. Otherwise it shows the time text when that is non-null. It then renders a subtitle in `textSecondary` and an optional status caption, coloured by a failed flag. `RecordingsScreen` splits the page into failed, finished and active lists. A helper sets `anyRecording` by scanning rows for the recording status.

The model layer has been reshaped, and these reads now point at names that no longer exist. On the poster item, the URL is `poster`, the caption is `line`, and the failure flag is `lineIsProblem`. On the row, the status is `kind`, typed as `RecordStatus`, and the time is `time`. The main secondary line is `line`, the optional caption is `note`, and its flag is `noteIsProblem`. On the page, the three groups are `missed`, `done` and `running`. `missed` and `done` are still `ArrayList` and `running` is still a `List`, so the local declarations keep their types.

I am going to point each read at its new field and nothing more. The code would let me add forwarding getters with the old names on the models, but that keeps two vocabularies alive for the same data and hides the rename from the next reader. I will keep the local variable names as they are (`posterUrl`, `statusText`, `timeText`, `subtitle`, `failed`, `finished`, `active`). That way the Compose group keys, the `composer.d0` markers and the rest of the body stay byte-for-byte identical, and the risk of disturbing recomposition stays low. I do want to make sure `RecordStatus.Recording` means what `RecordingStatus.Recording` meant. The REC branch and the `anyRecording` loop both depend on that single constant.

Null handling has to carry over exactly. The time branch is only taken when `row.time` is non-null and the row isn't recording. The caption group is skipped with `d0(1972227781)` when `note` is null and entered with `d0(1972227782)` otherwise, so `note` must stay nullable the way the old caption was. Progress is untouched: null still means no bar. The poster card's caption is passed straight to the text call with no null check, as before, so `line` on the item is probably non-null. That is worth confirming. The alert colour now follows `lineIsProblem` and `noteIsProblem`. If those flags are set more broadly than "failed" was, the colouring would change, so I want to check how the models set them.

Other consumers of these models probably need the same treatment. That includes anything else building or reading `RecordingRowUi`, the page state and the poster item, plus any remaining references to the old status enum. I will search the project for the old field names and `RecordingStatus` rather than rely on the compiler alone. Some of those reads may sit behind reflection or strings. It also looks like neighbouring files are going through a similar realignment of names and imports, so I should not assume the remaining references are gone.

For tests I'd pin down a few cases. A row whose `kind` is `RecordStatus.Recording` shows the REC tag and not the time. A non-recording row with a time shows it, and one without a time shows neither. A null `note` draws no caption. `noteIsProblem` and `lineIsProblem` switch the caption to the alert colour. The three page groups feed their original sections. `anyRecording` becomes true exactly when some row is recording.